The generated view-binding classes, including the anime statistics fragment binding, do not build. Their bind methods find child views through a lookup helper imported from the appcompat package, and they reference view IDs under an `R.ViewIds` class, not the standard `R.id`. Some bindings also import RecyclerView from a misspelled package. Until these resolve, the screens that use the bindings cannot be compiled or inflated. The bindings should use the standard ViewBinding child-view lookup and the project's `R.id` resources. Their behaviour must stay the same: when a required view is missing, the error should name that view's ID.

Right now `AnimeStaticsFragmentBinding.bind` runs through a labelled `missingId` block. For each view it sets `id` and then calls `R$bool.findChildViewById(id, rootView)`. That is a static call on a class imported as `androidx.appcompat.R$bool`, which is an odd name for a lookup helper. The IDs it passes come from `R.ViewIds.content_group`, `R.ViewIds.error_view` and similar. I expect neither of those resolves against the real libraries or the project's generated R class. A bool resource holder has no business offering view lookups, and view IDs live under `R.id`. That is probably why the bindings fail to compile.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that ViewBinding itself provides. Its parameter order is the reverse of the current call: the root view comes first, then the ID. So I'm not only renaming the class. Each call gets `(rootView, id)`, and each ID changes to `R.id.*`. I considered writing a small local helper that keeps the `(id, rootView)` order. I decided against it, because the standard helper is what every other binding expects, and it leaves nothing extra to maintain. It's also generic, so the bindings that assign without casts, such as the character details binding, still type-check.

The structure stays as it is. Lookups keep the same order, and `id` is still reassigned before each one, so a missing view still breaks out of the block with that view's ID, and the comment about reporting order still holds. The `userStatsBarChart` lookup still casts to `PieChart`. The layout needs to keep a PieChart there, or the cast will throw even though the lookup works. The same edit applies to every generated binding: news details, character details, people list, and probably others as well. Where a binding imports RecyclerView from `androidx.recyclerviewm`, that import needs to change to `androidx.recyclerview`.

For testing, the main thing is that the bindings compile. After that, a test should inflate the statistics layout and check that `bind` returns a binding whose fields are all non-null. A second test should remove one child, for example `rating_card`, and check that the thrown message names that resource ID rather than some other one.